When the category screen is recreated, for example on rotation or after the process restores its state, the fragment container ends up holding the four tab fragments twice. The system restores the old ones and onCreate adds four fresh ones under the same tags. The duplicates pile up in the container, the tab switching acts on only one set, and the extra fragments keep running their own loads. The screen should come back after recreation with exactly the four tab fragments, the chosen tab visible, and no stray requests that can crash once the screen is gone.

Right now onCreate always constructs new GuoJiaFragment, JiuLeiFragment, PinZhongFragment and HuoDongFragment instances. It adds all four to yijianlaijiu_fenlei_activity_fm under the tags "guojia", "jiulei", "pinzhong" and "huodong", then commits. On a first launch that is fine. After a recreation, though, the support FragmentManager has already restored the previous four fragments into the same container. So the container holds eight, and my fields point only at the new ones. switchFragment then shows and hides the new set, while the restored set stays shown underneath. Every fragment also issues its own list request, so the orphans can answer after the activity is torn down.

The fix is to ask the manager first. I look up each fragment with findFragmentByTag using the same tags switchFragment already relies on, cast it to its type, and only create and add all four when any of them is missing. I treat the four as a unit rather than re-adding just the absent ones. They are always added together in one transaction, so a partial set should not normally happen, and rebuilding them all keeps the logic simple. The existing note still holds: commit is asynchronous, but transactions from one manager run in commit order, so the show/hide from switchFragment lands after the adds. On the restore path there is no add at all, and switchFragment works directly on the restored instances. The product detail activity has the same pattern and needs the same treatment. There, shangPinFragment.huidiao(id) has to be called after the lookup so that a restored fragment also gets the id.

A test should recreate the activity opened with value "酒类" and check three things. The container must have exactly four children, "jiulei" must not be hidden, and "guojia" must be hidden. It should then hold the list replies, destroy both a fresh instance and the recreated one, release the replies, and check that no uncaught exception is recorded.